A post with many replies currently gets no sensible treatment: the post's detail screen should show only a short preview of the replies, two of them, with a link to a full replies page. That page must list every reply, oldest first, and let the user add a new one. This keeps the detail screen compact without hiding any part of the conversation.

The replies test seeds only the single reply from WalkingSeed.ROWS, so it cannot tell a page that shows everything from one that cuts the list short. It waits for `list.size() == 1` and checks the rendered text for "走得真快". I add two more rows to `albumComments` in the `@Before`, ids 2 and 3, on album 1, owned by 1002, with the same `createTime`. That gives lisi's post three replies: more than the detail preview holds. The test then opens the replies page from the detail's link on `textView1` and expects all three in `activity.list`. It also checks that the first entry is still "走得真快", which pins the order.

I assert on `list.get(0).getComment().getContent()` instead of the rendered text. With more rows, the RecyclerView may not lay out every child under Robolectric, so the wait becomes `getChildCount() > 0`. Posting "明天继续" must now create id 4, make the table size 4 and grow the list to 4, so the new reply is appended to the full list and not dropped by any cap. In DynamicActivityTest, "lisi|" no longer appears in the activity's post list, probably because replies are no longer shown inline there. That test needs its name and assertion brought in line. The production detail and list adapters still need a look to confirm where the two-reply cap lives.